When the title (or another viewer box such as the footnote) is hidden, for example by turning off the draw-title option, a mouse press where it was last painted still reports an annotation event for it. Presses should reach only viewer boxes that were actually drawn in the latest paint.

Today findAnnotation walks the viewer boxes from ibiTitle to ibiFootnote and returns the first one whose text is non-null and whose containsPoint hits. The bounds in Annotation are only recorded when it draws, so a box that stops being drawn keeps its old left/top/right/bottom. A title with text whose drawing is switched off therefore still catches presses. Checking the viewer's draw options inside findAnnotation would repeat that rule for each box. I would rather record the fact directly: Annotation sets a drawn flag at the point where it records its bounds, and the paint routine clears the flag on every viewer box just before paintViewer. findAnnotation then also requires drawn.

The flag is cleared right before paintViewer, after auto-positioning, so anything drawn during that pass sets it again. Free annotations in the annotations vector go through a separate loop, which I leave unchanged here. The test should press on both a free annotation and the title while they are drawn and expect two events. It should then hide both, repaint, press the same points again, and confirm that no new events arrive.